SearchMallModel overrides a method named `e` where the other generated Epoxy models override `unbind`. Because of this the unbound-listener hook is tied to an unclear name rather than Epoxy's real unbind lifecycle, so it may never fire. It should override `unbind`, like its sibling models.

Today SearchMallModel declares an overriding method `e(DataBindingHolder)` that calls `super.e(holder)` and then notifies `onUnboundListener_epoxyGeneratedModel`. The comment says the listener fires only after the super call finishes. The name `e` is unclear. MallBlockModel, a sibling model, already overrides `unbind` with the same shape. It seems the framework calls `unbind` when a holder is recycled, so the listener here probably never fires through Epoxy's normal path. The fix is to rename the override and its super call to `unbind` and keep the ordering exactly as it is: super first, then the listener.

I rename the method rather than adding a separate `unbind` that delegates to `e`. That keeps the model matching MallBlockModel and avoids two entry points. I still need to check whether anything calls `e` directly on these models. MallBlockModel's doc comment still names `super.e`, so I will correct it to `super.unbind` alongside this. A test should confirm that unbinding a SearchMallModel invokes the registered unbound listener once, after the superclass unbind, and that nothing happens when no listener is set.